The label class and its configuration registry are hard to follow. Alias constants and the highest model type are written as bare numbers that only a comment ties to the model type constants they must match. Parameters and locals have unclear names such as `t2set`, `t1`, `intsect` and `gp`, and a few temporaries and casts add noise. I want these parts to read clearly, with every value tied to the constant it stands for. Behaviour, serialized data and the public API must stay exactly as they are, because other code relies on these values and events.

This is cleanup with no change in behaviour. Today `MODE_INTERNAL`, `MODE_SIDES` and `MODE_SANDWICH` are the literals 1, 3 and 2. A comment says they share the values of INTERNAL, SIDES and SANDWICH, but nothing enforces that. `MAX_MODEL` is the literal 6, and a comment says it must equal the last POSITION_TABLE row index. If anyone renumbers the model types, these copies drift apart without any error. I want each one written as the constant it mirrors, with `MAX_MODEL` tied to `EDGE_OPPOSITE`. Before I do that, I still need to confirm that INTERNAL is 1, SANDWICH is 2, SIDES is 3 and EDGE_OPPOSITE is 6. Otherwise the new form quietly changes the aliases and the cutoff that applyModelType uses. They are initializers of static final byte fields, so the right-hand sides must be constant expressions that fit in a byte. Compile-time constants of that kind meet this.

The rest is about names. In `setText` I rename `t2set`/`t1` to `text`/`oldText`, which makes the "text" property-change event easier to read, since it passes the old and new values. The logic stays as it is. It still calls `text.equals(oldText)`, so a null argument still throws NullPointerException. Equal text still returns before any refresh or event. The event still fires only when `getLabelContext()` is non-null. In `setModel` I rename `pModelType` to `theModel`, because the argument is a LabelModel object, not a type code. In the model-switching method, `intsect` really holds the previous model, so it becomes `oldModel`. The check that keeps the current value when both models are fixed-position `M.A.a`, and refreshes only when the size differs, stays the same. In `updateBounds`, `gp` becomes `box`, since it is an OrientedBox translated into owner-relative coordinates.

I also remove a few pointless temporaries. The value computation can return `model.computeValue(spec, owner)` directly instead of storing it in `v`. In the position setter, the local `codeModel` exists only to call `isValidValue` once, so I cast inline. The cast still happens where it did before, so a model that is not `M.A.a` still throws ClassCastException. An invalid position still just prints to stderr and leaves the value alone. I also considered rewriting the corner mask 198 as a sum of named masks, but the comment already explains it, so I leave it as it is.

In `readData`, the `(int)` cast around `in.readByte()` is unnecessary. A switch works on a byte directly, and cases 0 and 1 are in range. A negative byte reaches the same default path as before, so versions other than 0 and 1 still throw UnsupportedVersionException.

The registry needs the same naming fix. In `getByType`, the first parameter is called `type`, but it is used as a key into the map of configurations by name. In `createConfig`, `realizerName` is passed to the RealizerConfig constructor as the config's name. Calling both `configName` matches what the values are. Unknown names and unlisted interfaces still return null, and missing or wrong-typed map entries behave as before. These are parameter renames, so callers are unaffected.

Tests should pin down what must not move. The alias constants should equal 1, 2 and 3 and match their base constants, and `MAX_MODEL` should be 6. `setText` with equal text should fire no event. A real change should report the old and new text, and null should still throw. A label switched between fixed-position models should keep a valid value. Data written as version 0 and version 1 should read back, and an unknown version byte should throw. A registry lookup by config name should return the configured instance.